In LambdaDispatcher, the save-status branches call fm.MediaHelper through an import alias, StatusDownloader. Nothing else in the file uses that alias. The name hides which class really does the saving and makes the code harder to search. The wanted outcome is that these calls name the real helper directly.

Today the file imports fm.MediaHelper under the alias StatusDownloader. Cases 15 and 16 of the dispatcher use that alias to call saveStatusToDownloads. The first passes the context of an ImagesStatusFragment and the second the context of a VideoStatusFragment, each with a Status. The alias reads like a separate downloader class. Someone searching for MediaHelper usages would miss these two call sites. I could keep the alias and rename it, or import MediaHelper without an alias. I prefer writing the fully qualified fm.MediaHelper at the two call sites. It removes the import entirely and shows the package at the point of use, which makes clear that these calls reach outside the app.ui packages.

Behaviour should not change. The same static method gets the same arguments, so there are no new edge cases. I still need to check that no other line in the file refers to StatusDownloader. Once the import is gone, any leftover use would fail to compile. The existing behaviour of both branches, that saving stores the status in Downloads, is what any test should keep confirming.